When a user opens a refund request's details, leaves for another screen such as the videos section, and comes back with the back button, tapping "cancel request" no longer behaves properly. The request does get cancelled on the server, but the details screen stays open as if nothing happened, so the user is left looking at a refund that is already cancelled. The details screen should close after a cancellation every time, however the user reached it or moved around in between. The refunds test should cover this round trip.

RefundDetailsFragment sets up its views in initView by calling listeners() and observers(), and subscribes to the cancellation relay separately, in onAttach, through subscribeCancelledObserver(). That subscription is what reacts to a successful cancel and probably pops the screen. But onDestroyView walks disposableList and disposes everything in it, and the comment there says plainly that this includes the relay subscription made on attach.

That mismatch causes the bug. When the user goes to the videos screen, the details fragment is replaced and kept on the back stack, so its view is destroyed and the relay subscription is disposed, while the fragment stays attached. Pressing back rebuilds the view and runs initView again, but onAttach does not run again, so nothing listens to the relay any more. The cancel button still sends its request and the server still marks the refund cancelled, but nothing closes the screen.

I could stop disposing that one subscription in onDestroyView, or dispose it in onDetach, but then its lifetime would differ from every other subscription, and it could act while no view exists. It is simpler to tie it to the view: subscribe in initView, next to the other observers, so each new view gets a fresh subscription and onDestroyView removes it. I'll move the call there, delete the onAttach override and its now unused Context import, and update both comments. I should probably check that subscribeCancelledObserver adds its Disposable to disposableList, so repeated views do not pile up live subscriptions.

The test in RefundsTest should follow the real path. After the refund exists, open pull payments from the navigation drawer, select the refund tab (index 2) in tab_layout, tap "Refund request #1", and wait for RefundDetailsFragment with cancel_request present. Then open VIDEOS, wait for CryptoVideoSelectionFragment, call onBackPressed, and wait for the details screen again. I'll record the back stack count before clicking cancel_request, keep the existing wait for the server to report "Cancelled", and then wait for the count to drop by exactly one. That last check is the one that fails today.